Toast calls in BillStorageDataActivity, and in other screens, pass bare numbers such as 1 or 0 as the display duration. That hides intent and makes the code harder to read and review. Each call should state its duration with the platform's named duration constant, and what users see should stay the same.

In BillStorageDataActivity, the network response handler parses the reply into MyJson and shows myGson.Tips through MyToast.getInstance().showText with a literal 1. Then it finishes the activity. A parse failure lands in the catch block and the screen stays open. The literal 1 is the value of Toast.LENGTH_LONG, so I replace it with that constant and add the android.widget.Toast import. The value passed is the same, so the message length and the finish-on-success flow do not change. I keep this to a readability change and do not touch how MyToast handles its second argument.

The same magic numbers show up in other places. TimeData, TimeChooseBirthday and BillStorageSearch pass 1. BaseActivity and BaseFragment pass 0, which becomes Toast.LENGTH_SHORT. Each of those places should get the same treatment, so the whole project reads the same way. No behaviour changes, so there is little to test. A check that the Tips toast still appears with long duration before the activity closes is enough.